After the system kills and recreates the photo explorer screen, for example on rotation or process death, the set of photos and the user's deletions are lost. Removals then never reach the calling screen. Recreation should keep both lists and still return the removals to the caller.

Right now onCreate goes straight to super.onCreate and then applyImmersiveStickyMode. Nothing keeps mPhotos or mRemovedPhotos across recreation. Once the activity is rebuilt, the list the user was browsing and the record of what they removed are both probably rebuilt from the launch intent or left empty. The result the caller gets no longer shows the removals. I can't lean on the earlier setResult call either, because the result may not survive process death. So I re-issue it.

I'll write both lists to the bundle in onSaveInstanceState. In onCreate I'll read them back before calling super, so the base class and ensurePhotos see the restored mPhotos. If the restored removed list is null I keep the existing mRemovedPhotos. When removals exist and mPhotos is non-null, I rebuild the RESULT_OK intent with Intents.EXTRA_RESULT and EXTRA_REMOVED. A test should recreate the activity after a removal and check that the caller still gets both lists.